GDSCNetInfoMan keeps a cached bean reference, netinfoMan. When a call through it fails with a RemoteException, that reference stays in place. Every later call reuses the same broken reference and keeps failing, even after the appserver is reachable again. The only way out is to rebuild the object or restart the client. GDSCMonitorAgentController already recovers in this situation. All GDSCNetInfoMan operations (report, info, lag, status, stats, sendMsg, sendCmd, the profile calls, trandata, checkpointTable and the rest) should recover the same way: after a transport failure, the next call should reach the appserver fresh.

Right now every public method in GDSCNetInfoMan does the same thing. It calls connect(), then calls through the cached netinfoMan field. If a RemoteException comes back, it logs "Couldn't connect to appserver" and throws a GDSCTransportException built from e.toString(). A comment in report() says so directly: unlike GDSCMonitorAgentController, a RemoteException here does not clear netinfoMan, so later calls reuse the same bean reference. connect() probably does a lookup only when netinfoMan is null, which is also how the controller's recovery would work. If so, a stale stub from a restarted or dropped appserver is never replaced.

The cause is simply that the failure path never resets the cache. So the fix is to set netinfoMan to null in each RemoteException handler before logging and rethrowing. The next call then goes through connect() with an empty field and looks the bean up again. I still want to look at connect() to confirm its null check is what triggers the lookup. If it looks up unconditionally, or never checks, this change does nothing.

I could move the try/catch into one shared helper that wraps every call. That would remove about fifteen copies of the same catch block. But each method has its own signature and return type, and without lambdas a wrapper means anonymous classes or reflection. That is a lot of churn for a fix this small. Resetting the field in each catch keeps the file's current style and matches what the controller reportedly does, so the two classes behave the same. I also have to catch every handler, including the ones whose variable is named re instead of e (trandata, checkpointTable) and the multi-line calls that pass URI host and port pieces. A missed handler would keep the old sticky behaviour for that one operation. I will also rewrite the comment in report() so it describes the new behaviour rather than the old mismatch.

There are some edge cases. If connect() itself throws a RemoteException during lookup, netinfoMan is probably already null, and setting it to null again does no harm. If several threads share one instance, one thread clearing the field while another is between connect() and the call could cause a NullPointerException in the second thread. The field probably is not volatile or guarded, and I have not checked how this class is shared. I will look at that, but this change does not add locking. Exceptions other than RemoteException still leave the reference alone, which is right because those are application errors and not transport failures. The exception message and the missing cause stay as they are.

Nothing outside this file should need to change. Callers already see GDSCTransportException, and only what happens on the following call differs.

A test should stub the lookup so the first bean throws a RemoteException and a second lookup returns a working bean. The first call should throw GDSCTransportException, and the second call should succeed through a fresh lookup. The test should also count lookups to show that a successful call does not trigger a new lookup, so the caching on the happy path is kept. It is worth repeating this for at least one of the handlers with the re variable and one of the multi-line calls, to make sure every method got the reset.